The data binding class for the date picker fills its sViewsWithIds table with hard-coded integer view IDs. These break whenever resource IDs are renumbered, and nobody can tell which view each entry means. The table should map the layout's views by their symbolic resource IDs instead.

Right now the static initializer in DatePickerBinding2 puts raw literals such as 2131298004 and 2131296974 into sViewsWithIds, paired with binding indexes 8 through 14. Those numbers are only valid for one particular resource build. If R is regenerated with different values, the lookup silently misses views or hits the wrong ones. The same pattern appears in the other binding classes, like WebBinding and ProcessBarBindingImpl. So I'm switching to R.id references and importing com.uu.genauction.R, which matches how ProcessBarBindingImpl already references com.uu.genauction.R.id.v.

Each literal has to map to the right name: divider_2, tab_container, picker_start, root, title_view_2, layout_end and picker_end. The index values and their order stay exactly as they are. Shared literals also need consistent names across files, for example 2131297484 is title_view_2 everywhere. I still need to check that every one of these IDs exists in the app's resources. A useful test would inflate the layout and confirm that each bound field resolves to a non-null view of the expected type.